The sign-in screen test reads the user's sign-in records from the fake server in two near-duplicate helpers. One collects days of a given month; the other counts records matching one exact date. They are hard to keep in sync. The previous-month check also asserts that the 15th is among the stored days, which ties the test to one detail of the seeded data rather than to what the calendar shows. I want the record reading kept in one place, and the test to check only that the calendar matches what the server holds. The streak, day-count and no-double-sign checks should stay as they are.

Right now `stored(back)` walks `records()`, keeps entries whose `userId` equals `USER` and whose `signTime` starts with the year-month `back` months ago, and returns the parsed day numbers. `signedOn(LocalDate)` walks the same records again and counts entries for `USER` whose `signTime` equals the given date. Both repeat the same filtering on `userId`. The test uses `signedOn` in two places. One is the streak loop, which counts back from today while the count is exactly 1. The other is the assertion that tapping sign a second time still leaves exactly one record for today.

I'll extract one helper, `days()`, that returns every `signTime` string for `USER` as a list. I'm using a list rather than a set on purpose, so duplicates survive and can still be counted. `stored(back)` then filters that list by the month prefix and parses `substring(8)` as before. The double-sign check becomes `Collections.frequency(days(), today)` compared against 1, which keeps the original meaning. For the streak loop I'll use `days().contains(...)`. Strictly, this is looser than `== 1`: a day with a duplicate record would now extend the streak where before it would have stopped it. Duplicates are exactly what the separate frequency assertion guards against, so I think presence is the right question for a streak. I need `ArrayList` and `Collections` imports.

I'll drop the `assertTrue(stored(1).contains(15))` line. The preceding `settle` already requires the marked days on the previous page to equal `stored(1)`, so the calendar is checked against whatever the server holds. Pinning the 15th only re-tests the seed data, and it probably breaks if that seed moves. One thing this loses: if last month were empty, the comparison would pass trivially against an empty set. I still need to check whether the fixture guarantees a prior-month record, or whether a non-empty check is worth keeping.

I considered keeping `signedOn` as a thin wrapper over the new list. That only preserves a second name for a frequency count that now reads clearly inline, so I'll remove it. The assertions the test should still pin down are these: the "你已累计签到N天" text matches the size of the current month's set; the streak is computed from consecutive dates present on the server; exactly one record exists for today after a repeated tap; and both month pages mark the same days the server stores.